A host app that embeds a magic-cube card gets no word of the HTTP requests the card makes. It cannot see the responses, and it cannot see the card data after a response or the card's JS changes it. The app also cannot step in when a response names a router url. Hosts need a way to register for these events when they build a card's MagicInfo, in the same style as the existing click, report and countdown hooks. Then they can keep their own state in sync and handle routing themselves.

MagicInfo today carries a fixed set of optional host hooks: click, call-native, customer-operation, report and countdown, plus scene and subScene. Each hook is a nullable val copied from an internal var on its Builder, and a fluent bindXxx method sets it with apply. None of these hooks covers network traffic. The new IOnCubeHttpListener interface exists now, with onDataUpdated and onResponse and an abstract OnCubeHttpListenerWrapper that adds onResponseWithSyncEnd. A separate IOnCubeHttpRouterInterceptor interface also exists, whose doc describes it as an IOnCubeHttpListener that may open a router url itself. The host still has no place to hand either of them in.

I'll follow the existing pattern exactly. That means a nullable onCubeHttpListener on MagicInfo read from the builder, a matching internal var defaulting to null, and bindOnCubeHttpListener next to the other bind methods. I'll use one field typed as the base interface, not separate slots for the wrapper or the interceptor. That keeps the builder small. Code that dispatches events can check at runtime whether the listener is an OnCubeHttpListenerWrapper or also implements IOnCubeHttpRouterInterceptor. Not binding a listener must stay valid, so every caller has to treat the field as possibly null.

The request-handling code probably needs to read magicInfo.onCubeHttpListener and call it; that part still needs a look. A test should build MagicInfo with and without bindOnCubeHttpListener and check that the field holds the same instance or null. It should also check that binding this listener leaves the other hooks unchanged.